The AnimationProgressBar has two bugs. The filled part is painted in the background color, so progress is invisible against the track. Setting progress again while an earlier animation is still running leaves both animations updating the bar. Progress should show in its own color, and only the latest request should animate.

During paint setup, progressPaint is given backgroundColor, the same color the track uses. The fill therefore blends into the background, and whatever the user sets as progressColor is ignored. The fix is to use progressColor there. I still need to check that progressColor is already resolved by the time the paints are initialized. I also need to check that the progress color setter updates progressPaint, since that code is elsewhere in the file.

In the method that sets finishedProgress, a fresh ValueAnimator from 0 to finishedProgress is assigned to the animator field on every call. The previous animator is never stopped, so its update listener keeps firing and competes with the new one, and the bar jumps around. I'll cancel any existing animator before creating the new one, with a null check for the first call. I could guard with isRunning, but cancel on a finished animator is harmless, so a plain null check is simpler.

A test should cover two things. It should check that progressPaint's color equals progressColor. It should also check that calling the setter twice quickly leaves only the second animation driving the value, with the first one cancelled.